The player test helper that brings the hidden playback controls back is flaky on slow machines. When the thin progress bar has not been laid out yet, the single tap fails or misses and the test breaks. It should keep trying until the controls reappear, so the tests pass reliably.

Right now showControls lets one second pass. It then checks whether any on-screen text looks like a playback speed label, meaning it ends in "X" and contains a dot. If none is found, it touches R.id.play_seek_bar once. On a slow machine the bar may not be laid out at that moment. The touch then either throws an AssertionError or lands before the view reacts, and the later steps run with the controls still hidden.

I am turning this into a bounded loop of up to 20 attempts. Each attempt passes a second, returns as soon as the speed text appears, and otherwise touches the bar. An AssertionError from that touch is swallowed, so the next round can try again. A fixed longer wait would slow every run and still guess at timing, which is why I prefer the loop. If all attempts fail, the helper falls through quietly. The caller's next assertion then reports the failure, which is probably clearer than an error from inside the helper.